The `WebInfo` constructor names its JSON argument `jSONObject`, which is hard to read and out of step with the clearer names used elsewhere in the SDK. The parameter should get a descriptive name, with construction behaving exactly as it does now.

The `WebInfo` constructor takes a `JSONObject` called `jSONObject` and passes it to four `JsonParserUtil` lookups. Those lookups fill `name`, `payload`, `kind` and `value`, and their keys come from `StringDecoder` and `XorStringDecoder` calls with fixed indices. I am renaming the parameter to `json`. It is the only input, so a short name is enough. The same cleanup is giving callback parameters and locals meaningful names in other classes, such as `AdWebView`, `DeviceIdProvider` and the various id readers. `AdWebView.onSendTrack` reads `getPayload()` from this class.

The rename is purely local. Every decoder call keeps its index, every field keeps the same getter, and argument order stays the same. The public constructor signature stays the same, so callers need no changes. The only risk is missing one of the four uses, which the compiler would catch. A test should build `WebInfo` from a sample object and check that the getters return the same values as before.